ShiftActivity drives its fragments and picker dialogs through short, unclear names: a type `s` imported from `android.support.v4.a`, a method `f()`, and calls such as `a(...)` and `b()`, plus a bare `4097` for the transition. Nobody can tell from reading it what each call does, and it only works as long as those names keep resolving. I want the tab fragment swapping and the start/end date and time pickers written against the normal, readable support-library fragment API, behaving exactly as now. The same pattern appears in other activities and should be cleaned up consistently.

Today `insertFragment` gets a transaction from `f().a()` and types it as `s`. It passes `4097` to `a(...)`, with a comment saying "open transition". It then calls `a(R.id.fragment_container, fragment)` and finishes with `b()`. The four picker listeners, for start time, end time, start date and end date, each call `newFragment.a(f(), tag)`. Reading these as the support-library calls, `f()` is the support fragment manager and the first `a()` begins a transaction. The int overload of `a` sets the transition, and 4097 is the value of `TRANSIT_FRAGMENT_OPEN`. `b()` commits the transaction, and `a(manager, tag)` on a dialog fragment shows it. I'll write these as `getSupportFragmentManager().beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `commit()` and `show(...)`, and import `android.support.v4.app.FragmentTransaction` in place of `s`.

The one real judgment call is `a(int, Fragment)`, because on a transaction that name could mean either `add` or `replace`. I'm choosing `replace`. The container is shared by the tabs, and each call should swap its content rather than stack fragments on top of each other. The other activities and `BottomSheetController` use the same pattern, and I'm reading it the same way there. The tag strings, the bundle setup and the try/catch that logs failures stay as they are. If `commit()` throws, for example after the activity state has been saved, it still lands in that catch.

Several other files need the same renaming: `MainActivity`, `EmployerRecordActivity`, `ExpActivity`, `ExpDocActivity`, `PickActivity`, `PickDialog`, `AttachmentsActivity`, `ShiftTemplateActivity` and `BottomSheetController`. A test should check three things. Switching tabs should leave exactly one fragment in `R.id.fragment_container`. Each picker should appear under its expected tag, such as "start time picker", with `mDate` in its arguments. The transition used should be the open transition.